Image-loading calls use different parameter names from one screen to the next. The same image URL goes in as imageUrl, urlImage or url, and alignment appears as either contentAlignment or alignment. I want every call site to use one consistent set of names so the image helpers are predictable and easier to use.

In this file, SectionScoreBody and SectionScoreResult call ImageLoader.loadGifImage with imageUrl for the source and, in one place, contentAlignment for alignment. Elsewhere the same helper is called with urlImage and imagePlaceHolder, and ImageWidget takes imageUrl plus a fallback painter named image. The naming has drifted. Since the helper's signature is moving to url, placeholder and alignment, and ImageWidget is moving to url and error, every caller has to follow. Otherwise the named arguments won't compile.

Here the work is a rename only: imageUrl becomes url at all three loadGifImage calls, and contentAlignment becomes alignment in SectionScoreBody. Modifiers, placeholder, contentScale and the TopCenter value stay as they are. Keeping the old names as deprecated aliases would prolong the inconsistency, so I'm updating every call site instead. The substitution header, match result, profile header and player top view need the same treatment. The compiler is the main check, and a quick visual look at the score screens should confirm the logos and crop alignment look the same as before.